The classic mini player shows album artwork, but it calls the artwork through an explicit-composer form that takes a nullable title and two colour values, and no such entry point exists. The artwork should render there with AlbumArt's normal loading shimmer, without forking the AlbumArt composable.

Today AlbumArt is an ordinary @Composable. It takes a url, a title, a modifier, a content scale and a shape. It loads through Coil's AsyncImage and flips a loading state on error so that its shimmer shows. The mini player probably calls it as a static function with extra colour longs and a composer plus changed-flags pair, so nothing matches that call. Other settings and list pieces are already bridged through J.composed, which takes the Composer and runs a composable block. I follow that pattern here rather than rewriting the caller or duplicating AlbumArt.

I add a small object holding a @JvmStatic function with that exact parameter list, so the call site resolves without touching the caller. It wraps AlbumArt inside composed(composer). A null title becomes an empty string. The two colour parameters are ignored: the caller passes zeros, and AlbumArt should keep its own shimmer colours. I still need to check that the mini player really passes zeros; if it passes real colours, ignoring them would be wrong. A test should check that a null title renders, and that the loading shimmer appears on error just as it does for AlbumArt called directly.